Connecting any Bluetooth device, such as a keyboard or a smartwatch, is treated as audio being connected. Payment audio then gets routed to Bluetooth when no headset or speaker is present. Only an actual audio connection (A2DP or headset) should mark audio as connected and announce it.

In the Bluetooth connection-state branch, STATE_CONNECTED sets audioConnected to true without any check. It then always posts a START_BLUETOOTH_AUDIO PaymentEvent through EventBus. That broadcast fires for a connection on any profile, so a keyboard or a watch counts as audio. The fix is to decide from the profiles themselves. I re-read the A2DP and headset profile states through refreshBluetoothState(), which I probably need to add or extend so that it sets audioConnected. I post the event only when that leaves audioConnected true. I prefer this to filtering by the device class in the intent, because the profile state is what actually governs audio routing.

The refresh may be asynchronous if it relies on profile proxies. I need to check that audioConnected is up to date by the time the if runs. The comment above the case should say why the event is now conditional. Tests should pin down three cases: a non-audio device connecting leaves audioConnected false and posts nothing; a connected A2DP or headset device posts exactly once; the disconnected case behaves as before.